The plug callback's two RF-stick methods carry misleading names and parameters. They suggest a code buffer plus its length, but callers pass a device type, address bytes and frequency to delete or add a stick device. The interface should say what these calls actually do.

Today `PlugCallback` declares `sendCodeBlock(int code, byte[] buff, int len, …)` and `sendCodePair(int code, byte[] sessionBuff, int sessionLen, byte[] blockBuff, …)`. Its doc claims the len travels with buff. Every implementation already reads the arguments as type, device and freq. The CoAP and MQTT communicators route the first to `sendDeviceData` and the second to `sendDeviceCode`. Callers such as `RfDeviceManager`, `ScaleMainPresenter` and `RfSwitchPresenter` use them to remove or add an RF device. So the int is a frequency, not a length. The names hide that one call deletes and the other adds.

I will rename them to delete- and add-stick-device names with type/device/freq(/code) parameters. The doc will tie them to requests 1211 and 1210. The types stay the same, so this is a rename with no change in behaviour. I'd rather do that than keep the old names with better docs, because the names themselves mislead. Every implementer must follow: the CoAP and MQTT communicators, `WifiPlugApi`, including its MQTT fallback path and its `sendCommand`/`sendDelete` helpers. Every caller must follow too. Other implementers or callers probably exist and still need a look. A test should check that delete still reaches `sendDeviceData` and add reaches `sendDeviceCode`, and that the fallback calls the same renamed method.